The operator-code scanner screen is a bare, untitled button filling the whole window. It should look like the app's other form screens, with a titled page, "Operator code", and a "Scan" action. The scan behaviour stays the same: save the credentials, use them, reload configuration.

Right now QRCodeScannerActivity extends BaseActivity and builds its own UI in onCreate. It creates a Button, sets the text "Scan operator code", attaches a QrScanClickListener, and passes that button to setContentView, so the whole screen is that one button. Other screens such as VehicleChangeActivity already extend FormActivity and call page(title, action, listener), which gives them a titled layout with a single action button. I'll make this screen extend FormActivity and call page("Operator code", "Scan", new QrScanClickListener(this)). That lets me drop the Button import and keep this screen's look consistent without a separate layout.

The rest of the class, including the result handling that probably touches SecretDatabase and SecretTable, stays as it is. I should check that FormActivity still offers whatever BaseActivity gave this screen, and that page wires the listener to the action button, probably R.id.next. A test should open the screen, tap that action, and check that it starts QrCodeActivity.